The search header binding base class, like several other binding bases, extends an opaque databinding type named i_2 and takes a component of type c_2. It should extend the standard ViewDataBinding and take a DataBindingComponent, so these bindings build against the normal androidx.databinding API and read clearly to anyone familiar with data binding.

SearchBinding3 currently imports androidx.databinding.c_2 and i_2 and extends i_2. Its constructor calls super(view, 0, component), with the zero meaning no observed fields. The names are unclear, and the superclass expects a different argument order than the standard one. The protected ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I need to change three things: the imports and superclass, the constructor's parameter type to DataBindingComponent, and the super call to super(component, view, 0).

I'm keeping the count at 0, since the class holds its variables as plain fields. The subclass constructor's own parameter order stays the same, so callers don't change. The same rename has to go into the other binding bases as well, including RecyclerCardBinding, MainPlayerBinding, ReadingMenuBinding (which keeps its 5 observed fields), OverlayBinding and ReadingStatusBinding2. Other users of c_2 and i_2 probably still need a look. A test should build the concrete subclass, inflate it, and check that the root view and fields are wired up.